WorkflowDetailActivity is hard to read and maintain. It refers to fragment and pager types by short, unclear names such as c_2, d_2 and i_2 from a package d.i.a. Its toolbar and pager calls are equally opaque: d().s(true), d().u(...), viewPager.c(...) and viewPager.N(...). Nobody can tell what these do without guessing from context, so changing the screen is risky. The activity should use the standard AndroidX fragment and AppCompat action-bar APIs under their usual names. Its behaviour must not change: the title, the up button, tab and pager syncing, and the approve dialog should all work as they do now.

Right now the activity's setupToolbar calls d().s(true) and then d().u(...). The title it sets is processItem2.ProjectCaption when processItem2 is present, and otherwise the translated "detay" string. The pager code registers a TabLayoutOnPageChangeListener through viewPager.c(...) and moves pages with viewPager.N(position, false). This happens in two places: the initial selectedTab jump, and onTabSelected once tabsReady is true. The approve action builds a c_2 from WorkflowActionDialog.newInstance and shows it on an i_2 taken from getSupportFragmentManager(). The pager adapter takes an i_2 in its constructor and returns a d_2 from getItem. The surrounding code makes the intent clear enough: an up button, a title, a page-change listener, setting the current item, a dialog fragment, a fragment manager and a fragment. The names themselves tell a reader nothing.

The fix is to spell these out with the real types and methods. Those are DialogFragment, FragmentManager and Fragment from androidx.fragment.app. The toolbar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(...). The pager calls become addOnPageChangeListener and setCurrentItem(index, false). I could keep the short names and add comments, or wrap them in small helper methods. Both options leave the unclear identifiers in the build, and the whole point is to get rid of them. Naming the platform APIs directly is the only version a reader can check against documentation.

The ordering has to stay exactly as it is. The comments say select() fires onTabSelected while tabsReady is still false. That is why the pager is moved explicitly right after tabAt.select() for a non-zero selectedTab, and why tabsReady is set last. I am only renaming calls, so that sequence and the false "no smooth scroll" argument stay put. Several assumptions still need a look. FragmentAdapter's constructor should accept a FragmentManager. WorkflowActionDialog.newInstance should return something assignable to DialogFragment. getToolbar() should install the toolbar as the support action bar, since otherwise getSupportActionBar() could be null. The existing d() calls carry the same risk, so this is not new.

The same unclear names appear in sibling classes, and they need the same treatment so everything builds against one set of types. WorkflowManagementActivity uses them in its toolbar, pager and TabPagerAdapter. So do WorkflowDetailTabsFragment's TabsPagerAdapter and DelegationGivenActivity's toolbar, title switching and pager. WorkflowMessageTabsFragment uses the menu-item helpers and the SearchView query listener, which should become MenuItemCompat and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Its themed-context call should become getSupportActionBar().getThemedContext(). Any other file importing from d.i.a probably needs the same sweep.

A test should pin down the observable behaviour. The up button is shown. The title is ProjectCaption when processItem2 exists and the "detay" translation otherwise. Opening with a non-zero selectedTab lands on that page, with the matching tab selected. Swiping updates the tab strip, and tapping a tab moves the pager once tabsReady is set. Triggering the approve path shows a cancelable dialog tagged "ApproveDialogFragment".